ChatRecordDTO builds its lazy child serializers through its own initializer, SerializerInitializer, in a field named $childSerializers. Other chat DTOs build theirs through the shared ShellProviders. ChatRecordDTO should use the same shared provider and a plainer field name, so all chat DTOs wire up their serializers the same way.

Today ChatRecordDTO keeps a static Lazy array, $childSerializers, with one slot per field. Only slot 5 holds an entry: a PUBLICATION-mode lazy built by v0.a_2.l from a SerializerInitializer with index 14. The neighbouring chat DTOs are moving to ShellProviders, with small integer indices that choose which serializer to build. ChatRecordDTO is an outlier. I will swap SerializerInitializer(14) for ShellProviders(14) and rename the field to serializers, as ChatListResponse does. I will keep v0.a_2.l and the PUBLICATION mode as they are, and keep the slot position.

The risk is the index. I am assuming ShellProviders(14) yields the same list serializer that SerializerInitializer(14) gave, and I still need to check that mapping in ShellProviders. The rename also breaks anything that reads $childSerializers, most likely the ChatRecordDTO companion or generated serializer, so those must change too. A test should round-trip a ChatRecordDTO with a populated slot-5 field and confirm it still encodes and decodes as it did before.